Seeking during playback misbehaves in two ways. If seekForward or seekToLocationIndex is called before playback has started, or before a position exists, playback is paused even though the seek is rejected. After a successful seek, the intent at the target index is skipped rather than replayed. Rejected seeks should leave playback untouched, and a seek should resume from the target itself.

Right now seekForward and seekToLocationIndex call pause() as their first action. Only afterwards do they check whether startIntent or progressIndex is null, and in that case they return early (seekToLocationIndex returns false). So an invalid seek still pauses the player and leaves it stopped for no reason. I plan to move pause() past those guards, directly before the code that reads startIntent.time and progressIndex. A rejected call then has no side effect, and a valid seek still pauses before it changes state. I am not touching the legacyFlag branch inside the guard.

The other problem is in the seek helper. It sets progressIndex to newIndex while thresholdTime is set to the target intent's offset. I suspect the emit loop advances progressIndex before it sends, which means the target intent itself never goes out. Setting progressIndex to newIndex - 1 should make the target the next one emitted, but I still need to confirm the emit loop's increment order. Tests should check three things: a null-state seek does not pause, seekToLocationIndex returns false in that case, and the first intent emitted after a seek is the one at the target index.